The hug-making screen still depends on the old scattered helper classes for logging, string checks, toasts and action logging. The rest of the app is moving onto the shared `app.support` helpers and the `analytics` action logger, so this screen is left on a split set of utilities. Move it onto the same helpers the other activities use, keeping its behaviour: the same messages, the same debug lines, the same click analytics and the same early-finish check on events. This matters so the old helper packages can eventually go away without breaking this screen.

Right now HugMakeActivity imports `support.Logger`, `support.StringUtils`, `support.ToastHelper` and `log.ActionLogger`. Those are the last users of that older helper set on this screen. The neighbouring activities (DynamicEmoteActivity, DanceProduceActivity, AlvoNorActivity) already import `app.support.NativeLog`, `app.support.StringHelper`, `app.support.GuideLogger` and are being pointed at `analytics.ActionLogger`. I want this screen aligned with them. Keeping two parallel helper families means two places to fix whenever toast or logging behaviour changes.

Most of the swap is mechanical. `Logger.debug(tag, msg)` becomes `NativeLog.debug` with the same "alex" tag and the same message text. `StringUtils.isNotEmpty` becomes `StringHelper.isNotEmpty` in four places: the image path check in setup, the limit-text check, the upload-auth success check and the produce-button check. Every plain `ToastHelper.getInstance().show(msg)` becomes `GuideLogger.getInstance().showToast(msg)`. The action log on `tv_produce` moves from `save` to `saveUserActionLog`, which matches how DanceProduceActivity and AlvoNorActivity call it. The properties stay the same: click_location "launch_ability", ability_id and ability_style_id.

The less mechanical spots need more care. `ToastHelper.showError` is used in hideLoading and in the OSS upload onFailure. `GuideLogger` is only going to be called with `showToast` here, so errors and plain notices go through one call. I should check whether the old `showError` styled messages differently; if it did, that difference disappears. The waiting notice after a successful photo check moves from `showWaitNotice` to `showMakingTip`. It keeps the same arguments: the `begin_wait_three_min` string plus the ability id and style id, or 0 and 0 when `abilityStyleInfo` is null. On the event handler, `NativeActivityHelper.check(this)` becomes `shouldStay(this)`. The name reads as a boolean that is true when the screen should stay, and the code still finishes when it is false. I need to confirm that `shouldStay` keeps the polarity `check` had, or the screen will close on exactly the wrong events.

I am deliberately leaving `support.OssUploader` alone. DynamicEmoteActivity and AlvoNorActivity import it from `support` too, so the uploader has not moved. Its init-then-upload sequence in showUploadInfo stays as it is. I am also not touching the flow around hideLoading. It still logs "getAuthFailed" and shows the request-error toast before dismissing, as its comment says. Changing that is outside a helper migration.

Edge cases are mostly about keeping conditions identical. The produce check still needs a non-null `etDescription`, a non-empty trimmed description and a non-null `imagePath`. A missing photo is still reported before missing text. The limit text still hides the view when empty. In the photo-check handler, `errorCode == 1` still starts polling, and any other code still shows `msg`. Status 5 still leaves the loading dialog up, and other non-success statuses still cancel the countdown and toast `statusDesc`. The debug line in onCreate still calls `abilityStyleInfo.toString()` inside the try, so a null extra is caught there exactly as before.

What else has to change: the other activities are migrating alongside this one. Once nothing imports the old `support.Logger`, `StringUtils`, `ToastHelper` and `log.ActionLogger`, they can probably be removed, but that needs a project-wide search first. A test should pin down a few things. Tapping produce with both inputs saves a "page_click" action with those three properties. Tapping without a photo toasts `select_photo_notice`, and tapping with a photo but blank text toasts `input_text_notice`. A failed upload toasts `request_error` and dismisses loading. An event finishes the activity only when `shouldStay` returns false.